A console-command deny entry that is not a valid regular expression is silently ignored today. When every-command mode is on, a typo in the deny list means the intended block simply disappears, and commands it was meant to stop get through. An invalid deny pattern should instead make all console commands be refused, with a message that says a configured deny pattern is invalid.

Today `compileAll` catches `PatternSyntaxException` and skips the bad entry, so that the remaining expressions still apply. For the allow list that is the cautious direction, because a skipped allow entry only permits less. For the deny list it is the reverse. An entry like "^(say secret" is dropped, and in every-command mode "say secret plans" is then accepted. I keep `compileAll` shared and unchanged. In the constructor I record whether the compiled deny list has as many entries as `settings.deniedConsoleCommands`. If the counts differ, something was skipped, and console validation rejects the command with its own message before the deny loop runs. A separate message lets an operator tell a broken config apart from an ordinary deny match. The check sits after the unsafe-chaining check, so commands rejected for chaining keep that message. Allow-list handling stays as it is, and I update the catch comment so it no longer implies that skipping is harmless for deny entries.

The test pins down the every-command case. With one unclosed-group deny pattern, "say secret plans" must come back with exactly the new invalid-pattern message rather than being valid. The existing assertions for valid deny patterns must still pass.